Looking up a category box resource by name is locale-sensitive. On devices with a Turkish or Azerbaijani default locale, a name like "silver" uppercases to a dotted capital İ, fails to match, and wrongly falls back to BRONZE. The lookup should match the same way on every device.

getResourceByName uppercases the incoming name with a bare toUpperCase(), which uses the device's default locale. It then compares the result against each enum constant's name() with Intrinsics.areEqual, and unknown names fall back to BRONZE. Enum names are plain ASCII. Under Turkish rules, though, a lowercase "i" becomes "İ", so any name containing an i no longer equals the constant and silently falls back to BRONZE. The fix is to pass Locale.ROOT so the case mapping is locale-neutral, and to import java.util.Locale.

I considered replacing the whole thing with a case-insensitive comparison. Pinning the locale is the smallest change and keeps the loop as it is. A null name still throws NullPointerException before the fallback, as the comment notes; that is out of scope here.

A test should set the default locale to Turkish, look up a lowercase name containing "i", and check that it resolves to the matching constant rather than BRONZE. It should then restore the default locale.